The Bluetooth reader thread on the tricks screens has two faults. If it is stopped before its loop starts, it can keep reading anyway. A failed send to the device also passes silently. The reader should stop reliably whenever it is cancelled, and a failed write should show the user an error.

Right now ConnectedThread in TricksMain declares mmKeepGoing as a plain boolean. It only sets the flag to true at the top of run(). That gives two problems. If cancel() runs before the new thread reaches run(), run() sets the flag back to true and the loop keeps running. And because the field is not volatile, the reader thread may never see a cancel() made on the UI thread. I will initialise the flag to true at its declaration, make it volatile, and drop the assignment in run(). That way a cancel() that comes first holds. Resetting inside run() is the spot the code suggests, but that is exactly where the race lives.

write() currently swallows IOException in an empty catch. I'll call msg("Error") there so the user sees the failure. Tricks and TrickStart carry the same reader, so they need the same edits. It is probably also worth checking that their threads start only after mHandler is assigned. A test should pin down two things: cancel() before start() leaves the loop not running, and a write to a broken stream shows "Error".